When the camera permission is missing in the receive-order screen and Android says a rationale should be shown, nothing happens: no system dialog appears and the user cannot grant the permission. The permission request should always reach the user, so the camera feature stays usable.

Today, when PermissionUtils.hasSelfPermissions fails for the camera permission, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. When a rationale is due, which typically happens after the user has denied the permission once, the else branch does nothing. target.getPermission() is never reached, and the user gets no prompt and no explanation. That dead end is the bug.

One option is to add a rationale path that explains the need and then requests. That needs UI that this code does not have. The smaller fix is to drop the condition and call requestPermissions with PERMISSION_SHOWCAMERA and REQUEST_SHOWCAMERA every time. After "don't ask again" the system returns a denial straight away, so the result handler for REQUEST_SHOWCAMERA probably needs a look to make sure it handles that case. A test should check that with the permission denied and a rationale due, requestPermissions is still called with REQUEST_SHOWCAMERA.